The presenter that receives the editor's list of tools is called ShapePresenter, and its list field is called shapes. The name suggests shapes when the class actually holds the eleven editor tools, which misleads anyone reading the graph or its tests. It should be named after tools throughout, and the component test should keep checking that the eleven tools arrive in order.

Today EditorComponentTest builds a ShapePresenter. It reflects on its "shapes" field, unwraps the a.a_2<List<Tool>> holder with a(), and compares each Tool's title against the expected ordered list that starts with crop, art_effect and adjust. The presenter never deals with shapes: it feeds setupTools on its view. I am renaming the presenter to ToolsPresenter and its field to tools, together with the binder that writes that package-private field (ToolsBinder) and the inject overload in DaggerEditorComponent. Several other presenters in presenters2 get names that match what they hold in the same pass. Those renames need updates in their binders and component methods, and probably in callers elsewhere, which I still have to go through.

The test has to follow the new names exactly. getDeclaredField fails at runtime rather than compile time if the string "tools" doesn't match. The assertion on order and content stays the same, so the test keeps checking that the graph gives the presenter all eleven tools in the right order. ToolsPresenter reads tools in its constructor, so construction itself fails with a NullPointerException if injection doesn't set the field.